The notices screen lists the kinds 活动提醒, 更新提醒 and 互动消息, but the activity reminder does not say which party it is about. When a party I'm part of starts soon, the notices should name it as "「夜跑团」即将开始", so I know what is coming without opening each party.

Today the notices test only checks that the three kind labels appear, the red dot on the third row, and the reply to my comment. Nothing shows up under the activity reminder, and no fixture gives the logged-in user 13800000101 an upcoming party. I'll have the test backend host "夜跑团" at 滨江步道 through hostParty, starting two hours from now (now + 7200 s), with 13800000101 passed as the last argument, probably as a member. Then I'll expect "「夜跑团」即将开始" next to the labels. I still need to check how far ahead the reminder looks and what it does with parties that have already started, and keep the fixture well inside that window.

The reminder is fetched with the logged-in user's token. RequestAPI keeps a single instance holding the last user's token header, and EventBus's default instance keeps the previous test's screens registered. A real new process starts without either, so AppDriver.after should clear both. Otherwise this test could load another user's reminders, or old screens could react to its events. The test should pin the exact reminder text and confirm that row 2's red dot and the reply flow still behave as before.